Across the app, every network callback in the activities and fragments is named `carouselResultCallback`, even where it has nothing to do with a carousel, such as the attendance list. The misleading name makes the code harder to read and search. Each callback should be named for the result it handles.

In `AttendanceActivity.loadData()` the callback wraps `homepageService.getAttendanceList(...)` and returns an `AttendanceListResult`, but it is still called `carouselResultCallback`. The name was probably copied from one screen to the next. It appears in attendance, score, campus, feedback and registration code, and none of those are carousels. The fix is only a rename to `attendanceListResultCallback`, used both where the variable is declared and where it is passed to `netUtils.execRequest`. The anonymous class and its request and response handling stay the same.

The same rename goes through the other screens, each name taken from what the callback fetches. `ScanRegisterActivity` has two methods that both hold a `carouselResultCallback`, so they need different names. Behaviour does not change, so no new test is needed. The only thing to confirm is that the project still compiles, with every reference updated.